The discriminator field in PermissionOrPlayAction and similar multi-behaviour classes has an unclear, awkward name. It should be renamed so it plainly says it selects which behaviour the instance performs. This makes the switch-on-id classes easier to read and maintain.

PermissionOrPlayAction holds an int, $r8$classId, and an owner object. Its a() method switches on that int. Ids 0 and 1 replay the VoiceRecorder's samples, and any other id requests RECORD_AUDIO, where owner has to be a d.i_2. The field's name is unclear. It gives a reader no hint that it only picks a branch, and the dollar signs make it hard to read or search for. ChoiceContent uses the same pattern, so I want one shared name across these classes. That is why I'm choosing kind. I considered splitting each class into separate subclasses per behaviour, but that would change constructors and every call site.

The plan is to rename the public field, the constructor assignment and the switch subject. The field is public, so any other code that reads $r8$classId directly needs a look and has to move to kind, as does the comment in ChoiceContent that names the field. Behaviour should stay identical, so a test should pin down that an instance built with id 0 plays samples and an instance with another id requests the permission.